The factory's create methods return the opaque type androidx.lifecycle.v0_2, which hides that they produce view models. The signatures should say plainly that a, b and c return a ViewModel, in line with the sibling factories, so readers and callers know what comes back.

ViewModelFactory implements androidx.lifecycle.x0_2. All three entry points declare androidx.lifecycle.v0_2 as their return type. b takes the Class from the e_2 reference and hands it to c. c ignores the extras and calls a, which builds a ReaderViewModel from the injected repositories and context. The behaviour is fine, but the unclear type name hides what the methods return. ReaderViewModelFactory, ViewModelFactory2 and ViewModelFactory3 are getting the same rename, and this file has to match them.

I only change the declared return types of a, b and c to androidx.lifecycle.ViewModel. The bodies and delegation stay the same. This only compiles if ViewModel is the interface's return type or a subtype of it, so x0_2 and every other override and caller of v0_2 still need a look. ReaderViewModel must also be a ViewModel subtype. A test should check that each of the three paths still returns a ReaderViewModel.